The pick-seat feature uses different names for the same thing in different places. Selected options, current seat state, picker states and the seat options mapping each name the same fields their own way. This makes the code hard to follow. The names should be consistent across the feature, with behaviour unchanged.

Today BasePickSeatViewModel builds SelectedSeatOptions with the parameters selectedOptionType, selectedCarriageNumber, selectedSeatNumber and so on. The pick-seat state code already reads those values back as selectedOptions.type, carriageNumber, seatNumber, seatPreference, aislePreference and seatStrategy. So the data class fields are probably being renamed to the shorter names, and every named-argument call site has to follow. I'm updating the view model's construction to match.

It's a rename only. The values passed in come from the same collected state flows, so nothing about behaviour shifts. A whole-feature rename hits other constructors too, including CurrentSeatState, SeatTypePickerState, SpecificSeatPickerState and the SeatOptions mapping, so every caller using named arguments needs checking. One new name, placementPreferenceEr, looks truncated and is worth a second look. The compiler catches missed call sites. A test only needs to confirm that the selected options still reflect each state flow.